The gallery button no longer builds against the rest of the app. Its base class has an unclear name instead of the standard AppCompat image button. It imports the app context from a package where it no longer lives. It implements the old permission-utility callback, but the permission handling in `panelitems` has been replaced by a helper with differently named grant and deny callbacks. It also uses an EXIF rotation call that no longer matches. Separately, every button names its background load task identically, so tasks from different buttons can probably collide. The button should compile, and each instance's task should be distinct.

Right now `GalleryButton` extends a class called `o_2`, which is unclear, and it implements `PermissionUtils.Callback` with `onPermissionGranted` and `onPermissionDenied`. `checkPermission` asks `PermissionUtils.hasPermissions` for READ_MEDIA_IMAGES on SDK 33 and up. If the permission is held, it calls the grant callback, which posts `loadLastImage.start()`. The load task queries MediaStore through `AppContext.context` from the `core` package and reads rotation with `ExifUtils.getRotation`.

The permission code in `panelitems` is now `PermissionHelper`. Its `Callback` declares `onGranted` and `onDenied`, and it keeps a static `hasPermissions(context, permissions)` with the same shape. So the button has to switch its interface, rename both overrides, and call the new `hasPermissions`. The body of the grant path stays as it is: post, then start the task. The deny path stays a no-op. `AppContext` now lives in `app`, and other code reaches it as `AppContext.getContext()`, so the query should use that form. For the base class, I'll extend `AppCompatImageButton` directly with the same `(context, attrs, defStyle)` constructor, because that is what a layout-inflated image button should be. The rotation call becomes `ExifUtils.readRotation(path).toFloat()`. `degree` is a Float, and the new call probably returns an integer, so the conversion keeps the existing variable type and the code that uses it.

The task name is a real bug, not just a rename. `System.identityHashCode(null)` is always 0, so every button gets the name "LoadLastImage0". If `ThreadUtils` groups or drops tasks by name, a second button's load could be merged with or suppressed by the first. Passing `this` gives each instance its own name. The export task in `EditorActivity` has the same `null` pattern and is being fixed the same way, so I'll keep both consistent.

I considered a shim that maps the old callback names onto the new interface. I'm not doing that, because it would leave two permission vocabularies in the codebase. The helper is small, and the button only needs two method renames. One edge case: the ordering comment about rotation being read before the DCIM check still holds. Only the call that reads the rotation changes, not where it happens. Other users of `PermissionUtils` or `core.AppContext` still need checking across the project.

`PermissionHelperTest` already covers the helper: an immediate answer when permissions are granted, and a deferred answer otherwise. For the button, a test should show that two instances produce different `loadLastImage` names. It should also show that when permission is already granted, `onGranted` is reached and posts the start, without hitting the deny path.